The login screen reports cancellation to callers with bare numbers: -2 to the main login callback and -3 to the secondary callback when the user closes the SDK view. The back-key check also reads the key code through an event instance instead of the class. These magic values are easy to get wrong and hard to keep consistent across the SDK. The codes should come from one shared, named definition, and what callers receive must stay exactly the same.

In LoginContainerActivity's click handling for the close path, the main login callback's onFailure gets -2 with the "edf_exit_cancel" string, and the secondary callback gets -3 with "closeSDKView". Then exitLogin is called. The comment says the order matters. Other parts of the SDK send -1 as a generic failure, for example the auto-login dialog on an empty token or no network. So these values mean the same thing across files but are written out by hand each time. I'll use ErrorCallBackCode from com.torrevan.logic.configs and refer to CANCEL and CLOSESDK here, importing the class. I still need to check that those constants equal -2 and -3. Integrators probably match on the numbers, so any drift would break them quietly. The call order and the messages stay as they are.

In onKeyDown, `event.KEYCODE_BACK` reads a static field through an instance. Writing KeyEvent.KEYCODE_BACK is the same check and reads correctly. The back key is still consumed and returns true. The same cleanup is going on in sibling classes, such as named orientation and color constants and a named HTTP status, so this file should follow that style. A test should pin down the exact codes on close: main gets -2, secondary gets -3, in that order, before exitLogin. It should also check that back-key presses are still swallowed.